The pulse event icon draws a misshapen peak: the falling edge starts one pixel left of where the rising edge ends, so the two strokes don't meet at the top and the spike looks skewed. The falling edge should start exactly at the peak so the pulse reads as a clean, closed spike.

In `paintIcon` the rising stroke runs from `x + _width * 1 / 5` up to `x + _width * 5 / 10` at `y - _height`. The falling stroke starts at `x + _width * 4 / 10` at the same height. The two top points differ, so the peak is broken. The doc comment records this: for width 10, height 5 at (0,0), it goes up to (15,0) but down from (14,0). That looks like a typo in the fraction rather than intent.

I could hard-code a shared peak value, but the smallest and clearest fix is to use the same `_width * 5 / 10` expression for the falling stroke's start. Both endpoints then come from identical integer arithmetic and always coincide, even when rounding matters for small widths. I also need to update the comment to say "down from (15,0)". A test should paint onto a recording Graphics and assert that the end of the rising line equals the start of the falling line, for several widths including odd ones.